The tyre status form's binding class (TyreStatusBinding4) still refers to its save button and its description and status inputs by the names saveButton, descriptionInput and statusInput. The base binding it extends exposes these three views under different names, so this class no longer lines up with it. The add/update tyre status screen should work as before. The button label should read "add" for a new status and "update" for an existing one. Typing in either field should update the model, and tapping save should fire the click callback.

The constructor of TyreStatusBinding4 clears the layout tags on four views: saveButton, descriptionInput, statusInput and mboundView0. The two inverse listeners read the text from descriptionInput and statusInput and push it into the AddTyreStatusModel, but only when tyreStatus is non-null. In executeBindings, the label for saveButton comes from its resources: add_tyre_status when tyreStatusId is null, otherwise update_tyre_status. On the initial bind (flag 0x4) the class attaches mCallback3 and the two text watchers. When the model changes or on the full bind (0x5) it pushes the label and the two model strings into the views.

These names live on the parent, AddTyreStatusBinding2. That class now probably exposes the views as save, description and status, so every reference here points at a field that doesn't exist. I'll check the parent to be sure. The sibling AddTyreCompanyBinding2 is going through the same kind of realignment, with companyNameEditText becoming nameInput and addButton becoming submitButton. So this looks like one consistent renaming across the binding classes, not a one-off.

I could rename the parent's fields back to the old names instead. I'm not doing that, because other code that uses the parent is probably written against the current names, and putting the old ones back would just move the breakage somewhere else. The fix belongs in this subclass: every place that touches the button or the two inputs should use save, description and status.

Some things deliberately stay as they are. The listener fields keep their names, descriptionInputandroidTextAttrChanged and statusInputandroidTextAttrChanged. They are private to this class and nothing outside refers to them, so renaming them would only add churn. The dirty-flag masks 0x4 and 0x5, the handling of mboundView0 and the root tag, and the null check on tyreStatus before writing back all stay as they are too. The label lookup still goes through the button's own resources; it is just the renamed field now.

Edge cases worth keeping in mind:
- With no model bound, the inverse listeners must still do nothing.
- The label must still fall back to add_tyre_status when the model or its id is null.
- The watchers must be attached only once, on the full bind, so typing doesn't stack several watchers on each field.
- I'll also scan the rest of the file, outside the parts I'm editing, for any leftover use of the old three names, such as the click handler.

A test should pin down the observable behaviour, not the field names:
- Bind a model with a null tyreStatusId and the button shows the add label.
- Set an id, rebind, and it shows the update label.
- Model values for the name and description appear in the status and description fields after binding.
- Typing into each field updates the model's corresponding property.
- Clearing the model leaves typing harmless.
- A tap on the save view reaches the presenter through mCallback3.